The recommended friend lists only show people. An ad or activity entry is wanted in these feeds, as on other screens. The row should be labelled as an ad and open its web page when tapped. This covers the third-near tab, the column and grid lists on the first UI screens, the sixth and white recommended tabs, and the float ball on the sixth user detail page. The tests still assume lists made only of people. Their item counts need to match the feed once the ad row is part of it.

Today the tests count adapter items as people only. The third-near friends list expects 5. columnList pages and refreshes expecting 10, then 20, then 5 after a refresh. The grid variant expects 8, 16 and 4, and after scrolling to the end it waits for 15. With one ad row added to the feed, each count that follows a refresh, the third-near opening or the grid's scroll to the end grows by one: 5 becomes 6, 4 becomes 5, 15 becomes 16. The paged counts before the refresh (10/20 and 8/16) stay the same. That probably means the ad row is added alongside the page that follows a refresh, not on every page. I need to check that against how the adapters are built.

I could have changed the expected values to ask how many rows are people. But the grid packs several people into one cell, so adapter counts are already not a count of people. Bumping the numbers with a short comment ("five women and the ad row") keeps the tests close to what the user sees on screen.

The sixth recommended test goes further. It checks the ad row's text at position 5 ("新人专享活动", "广告"). It checks that a tap opens WebViewActivity on the server's /h5/activity url. It checks that a pull-down past the last page starts again with 10. The white tab expects 6. The sixth user detail float ball should open "新人福利" at /h5/newcomer. The backend test server needs to serve these ad entries. Still to confirm in the first screens: that the ad row never sits at position 0 or 1, which the tests read as people.